The detail page of a record today shows only each config view's label and value, flat. The cards in it should instead appear as proper sections that expose their views, read-only and filled with the record's values. Each card's views should also carry the permission key of the page section they belong to, so visibility rules apply per section.

ViewListModel holds its views and a formTarget with the record, but it has no read-only presentation of those views. Nothing marks the views with the section of the page they sit in either. The detail page is moving to a renderer that groups config views with their fields and draws each one by its view type. For that, a card has to give out its views as display ModelFlex items carrying its record's values. It also has to stamp each view's parentKeyPermission, so a visible-set check can hide or show the card's section as a whole. I keep the key in a parentKey property and push it down into every view in setKeyParent.

I build the read-only list with the existing createDescModelFlex. It takes formTarget's map (or an empty map when the value isn't a map), the views, refAct, sauryKeyMap and configJsonMap, with the editable flag false. I don't derive a second form model. The list sits lazily in a MutableStateFlow and is exposed as a StateFlow, so composables can collect it.

The flow is computed once and does not yet follow later changes to formTarget. That probably needs a look if records refresh in place. A test should check that setKeyParent sets parentKeyPermission on all views. It should also check that viewsFlow returns the descriptions of the views when formTarget is null.